The weather and air-quality models, including Sys, carry their JSON field names on an unclear annotation, f5.b_2. The JSON mapper probably doesn't recognise it, so fields may go unfilled or lose their exact names. Parsing should bind every field to the intended JSON key reliably.

Sys is a Kotlin data class with five non-null String properties: type, id, country, sunrise and sunset. Each is tagged with f5.b_2 and a key string that matches the property name. It is unclear what f5.b_2 is. Gson looks only for its own SerializedName, so it probably treats these tags as plain names and reads nothing from them. Here the keys equal the property names, so Sys might still parse. The classes that need the tag most are aqidata and aqi_data, where "PM2.5" and "PM2.5_AVG" cannot be Kotlin or Java identifiers. Swapping f5.b_2 for Gson's SerializedName with the same strings fixes every model the same way.

Sibling classes in the weather response (Wind, Weather, Mains) and the AQI classes get the same swap. This also makes room for a wrapper type that nests Sys under "sys". A test should parse a sample weather answer and check sunrise and sunset. It should also check that "PM2.5" lands in PM25.